The top bar and the player view's icon buttons each build their icon content on the fly from an icon name, a description and a tint, every time they compose. This scatters icon names, labels and colours across the call sites and creates a fresh content object on each pass. The icon and description for each button should be defined once and reused, so the buttons render the same but are easier to keep consistent.

Right now `TopBar.iconAction` takes an action, an icon name, a description and a tint. When the action is non-null it wraps them in a new `IconContent` lambda that calls `IconView.show` with a `VectorIcon`, and hands that to `Buttons.iconButton`. The top bar passes "Cari", "Pengaturan" and "Keluar" with the primary-text or accent tint. The player view in `Helpers` does the same for previous, next, quality, picture-in-picture and the fullscreen toggle, and picks the toggle's icon and label inline from `expanded`. The lambda is allocated per composition, and the icon data is tied to each call.

I'll narrow `iconAction` to take a ready `IconContent`, keeping the null-action replace group as it is. Each fixed button gets its own `ComposeActionDispatcher` instance, keyed by kind: 20–22 for search, settings and exit, and 12–15 for the player's buttons. That dispatcher probably needs matching cases that draw the right icon, description and tint, and the new tint constants in `Palette` give them named colours. The exit button has to keep the accent tint. The fullscreen toggle depends on state, so it can't be a fixed instance. It goes through its own restartable composable that picks the icon and label from the fullscreen flag, so a flip recomposes only that icon. With no lambda left in `TopBar`, the `kotlin.Unit` import goes.

A test should pin down that each button shows the same icon, description and tint as before, and that a null action still renders no button. It should also check that the toggle swaps between "Fullscreen" and "Exit Fullscreen" when the state changes.